The project summary panel aligns its scroll pane and button control panel by passing a bare 0 to setAlignmentX. That hides the intent and is easy to misread. Alignment should be written with the named Swing constant so the left alignment is obvious to anyone reading it.

In ProjectSummaryPanel, scrollPane and the controlPanel returned by createButtonPanel both call setAlignmentX(0). Zero means left alignment for components inside a vertical Box, so the layout works. But a bare float gives no hint of what it does, and someone could "fix" it to 0.5 or another value without seeing that the two components must share the same X alignment to line up in mainBox. Swing provides Component.LEFT_ALIGNMENT, which equals 0.0f, so swapping in the constant keeps the layout exactly as it is.

I need to add the java.awt.Component import next to the existing java.awt.Color import. The same kind of magic number probably shows up in other panels too, and those are worth a look for consistency. Since nothing changes in behaviour, the only thing a test could check is that both components still report an X alignment of 0.